The chats list has no check that a chat whose latest note is a video says "Video" in its summary line, as the conversation bubble already does. Users should see what the last message was, even when the note carries only a video and no real text.

The nearby test already checks the conversation side: a video bubble shows its videoSurface and a mediaState of "Video". Nothing holds the chats list row to the same label. I will post a note whose text is a single space, with one asset from `other` made through ChatBackend.asset with MediaType.VIDEO and a file name of clip.mp4. Then I open the chats tab, take the chat's row and assert that tvSummary reads "Video". The blank text matters, because it means the summary cannot come from the text and has to be worked out from the media. This needs the MediaType import.

I create the asset through the SDK's asset creation rather than building a response by hand, so the media type is stored the way the backend stores it. The group details presenter's toMediaModel changes with this and reads only getAttachedMediaType, no longer falling back to getMediaType. Its media tabs test covers photos, videos and GIFs, and audio staying out of the grid.